The client tests each carry their own copy of the same helpers: a recursive search for a component by type and optional name, the steps that type a username and password into the login panel and click its button, and the steps that shut down a launched client. ClientSessionTest, ClientLaunchTest and LoginPanelTest each have near-identical versions, and they are already drifting apart. Log-in and teardown should be written once in the shared client test harness, so every launch test uses the same path. This keeps the tests consistent and makes it simple to add new ones.

Today ClientHarness only knows how to build a client in-process. The launch tests that go through ClientLauncher each roll their own helpers. ClientSessionTest has a two-argument and a three-argument find, a logIn that fills the LoginPanel fields and clicks its button on the event thread, and an @AfterEach that shuts down the ClientPanel, disposes the frame and disconnects the GatewayConnectionManager. ClientLaunchTest has its own three-argument find. LoginPanelTest has a type-only find plus a separate key search for named buttons. These are the same tree walk written three ways, and the login and teardown sequences are probably needed by ClientLaunchTest as it moves to @BeforeEach and @AfterEach.

I will put a single public static find(Container, Class, String) in ClientHarness, taking a null name to mean "any". That keeps one overload instead of two. Callers that used the two-argument form pass null instead, which is a small cost for a single definition. Named button lookup becomes find with AbstractButton and a name, so the separate key helper can go. Static import lets the tests keep short call sites.

logIn takes the launcher, user and password. It finds the LoginPanel under the launcher's frame and sets text and clicks inside one invokeAndWait, the same as the existing inline code. I don't add a null check for a missing login panel. A missing panel would fail with an InvocationTargetException wrapping a NullPointerException, which is acceptable in a test. stop mirrors ClientSessionTest's teardown: it shuts down the panel only if one is found, because the client may still be at the login screen or showing a restart panel. It always disposes the frame and then disconnects the gateway connection. Callers still guard the launcher against null and close the host themselves. ClientLaunchTest does this in a finally so the host closes even if stop throws.

The other tests need their imports updated: LoginPanel and the AWT Component and Container imports drop where they are no longer used. No new test is needed for the helpers themselves. The existing launch, session and login tests exercise them, and they should behave as before, with login reaching the startup window and teardown leaving no connected gateway behind.